The shopping cart binding reads a field named `image` from its view model, but the select-all checkbox icon is exposed as `allCheckIcon`. The binding should read `allCheckIcon` and observe it, so the select-all icon shows and updates correctly.

For the 0xc01 dirty mask, `ShoppingCarBinding` reads `viewModel.image`, re-registers slot 0 on that field, and unwraps it with `get()` into `viewModelImageGet`. The value it should track is the cart's select-all icon, which the view model holds as `allCheckIcon`. Other generated bindings have the same kind of mismatch: the product recommend binding moves to `picUrl`, the celebrity binding to `labels`, the splash binding to `visibility`. So I am treating this as field-name drift and fixing only the read.

I keep the local names `viewModelImage` and `viewModelImageGet`, the mask, and the slot-0 registration, because only the source field changes. The null handling also stays as it is: a null view model leaves the field reference null, and a null field leaves the value null. I still need to confirm that `allCheckIcon` is an observable with a compatible `get()` type, and that its flag mapping lines up with bit 0x1. A test should set a view model, toggle `allCheckIcon`, and check that the icon view updates. It should also cover a null view model.